The live view decoder's latency bookkeeping uses misleading names. The stats holder is called a timing class, and its stage keys borrow an IMU state enum, even though they mark decode, trip, hold and draw latency. The types should be named for what they measure, and the reset should clear the running totals at their real width.

Today RendererAction holds a TimingStats taken from decoder.decodeStats. On reset it zeroes counts and totals under the stats lock, casting both arrays to int[]. In the draw path, when hasRenderedFrame is set, it records elapsed-realtime minus lastRenderNanos against ImuState.DRAW. The enum name says nothing about latency stages, and the int[] cast on totals is probably wrong. Totals accumulate nanosecond durations, so they are likely held as long[], in which case that cast would fail at runtime on the first reset.

I am moving the whole codebase to LatencyStats and LatencyStage rather than aliasing, so CodecCallback (DECODE, TRIP) and LiveViewDecoder (HOLD) switch to the same names together. In this file I also fill totals as long[] while counts stays int[], and I keep the fill inside the synchronized block so a concurrent record cannot interleave with it. A test should reset the renderer after some records and check that every count and total is zero. It should also confirm that a DRAW sample is recorded only when a frame has rendered since the last call.